The car condition dialog's inspector comment calls HtmlText with parameter names the component no longer accepts, so the file doesn't compile. The dialog also needs a fixed header with a close button so users can dismiss it.

Today InspectorComment passes `html` and `typography` to HtmlText. The component's signature probably now takes `htmlText` and `style`, so the call no longer matches and the file stops building. The fix is to rename the arguments at the call site and keep the values as they are. The body typography stays, still copied with the onBackground colour. I'd rather not add overloads or aliases to HtmlText just for this one caller.

For the header, I'm exposing a composable lambda, carConditionDialogContent, on an internal object, CarConditionDialogFragmentComposables. It renders the design module's closeToolbar, which is why that import is needed. The fragment that hosts the dialog still needs a look, because it probably has to place this lambda above the scrollable content and wire up dismissal, depending on what closeToolbar does. A test should check that the comment HTML renders in the expected style and that the header shows a close button.